Several tests fake an old device by setting Build.VERSION.SDK_INT to 10 and restoring it by hand. Each does it slightly differently: some restore a hard-coded 35 instead of the saved value, and one resets in an outer finally. This should become one consistent, reliable way to run steps as on an API-10 device.

In this refresh test I save Build.VERSION.SDK_INT, set it to 10 through ReflectionHelpers, pull the list again and wait for the older path to finish, then restore the saved value in a finally. Other tests copy the same pattern, but restore a literal 35 rather than whatever Robolectric was configured with. That quietly assumes the test SDK, and a mismatch would leak a wrong SDK_INT into later steps. I want a single static helper on the shared AppTest base, onOldDevice(Runnable), that saves the current value, sets 10, runs the steps, and restores the saved value in finally. Taking a Runnable fits because the steps are already lambda-friendly, using pull and waitFor. Making the helper static means the callers just call onOldDevice inside the block.

With that in place, this file no longer needs the Build or ReflectionHelpers imports. AccountTest and SearchTest move their blocks onto the helper too, which drops the 35 literals. In AccountTest the outer finally still removes the interceptors, and the SDK reset moves inside the helper. The tests themselves keep asserting the same things, including that the failed refresh ends on the older path. The helper matters most when a step throws: the saved SDK value still has to come back.